Removing all auction NPCs across server levels can fail or misbehave, because the code discards entities while it iterates the level's live entity collection. The same pattern appears in the other NPC cleanup paths. Cleanup should reliably remove every matching entity without iteration errors.

Right now the auction NPC removal loops over every ServerLevel and walks level.getAllEntities() directly, calling discard() on each AuctionNpcEntity it finds. discard() probably changes the level's entity storage during that walk. That can throw a concurrent-modification error or skip entities, so some NPCs may survive a cleanup. The fix is to copy the iterable into an ArrayList with forEach and then loop over the copy, which leaves the discard logic unchanged. I prefer copying over trying to collect matches and discard them afterward, because it keeps the loop body identical and is easy to apply the same way elsewhere.

The same hazard exists in the NpcRegistry loops and the IntroArrival ship and PNJ sweep, so those get the same treatment. A test should spawn several auction NPCs in one level, run the removal, and assert that none remain and nothing throws.